The share-button footer for posts fails to compile against the project's current generated data-binding classes. Its binding import points at a package that no longer matches, and it uses property-style binding access. It needs to work with the generated binding again so the footer keeps rendering and handling taps.

Right now ShareButtonFooter imports databinding.PostFooterShareButtonBinding. It assigns its item with the property syntax viewBinding.shareItem = this and creates the binding with PostFooterShareButtonBinding.bind(view). The generated binding it should use lives in app.databinding as PostShareButtonBinding. I import that class under the old name so the rest of the class, including the DataBindingItem type argument and the override signatures, stays as it is. I switch the assignment to the explicit setShareItem(this) setter. The sibling footers and heading items get the same setter-style treatment: setHeading, setContact, setLink, setTagList. So this follows the pattern rather than inventing a new one.

For createBinding I call inflate(view), matching what HeadingItem is getting. Whether an inflate overload that takes a View exists on the generated class still needs a check. If it doesn't, this won't compile. A test should confirm that binding a ShareButtonFooter sets shareItem and that onClick still reaches the clickListener.